The bottom navigation screen passes the feature-flag streams and the tab-badge stream straight through unchanged. It never decides whether the screen should act on them for onboarding. We want each stream to say whether the screen acts: the first signed-in navigation for the flag updates, the rewards onboarding for the flag changes, and the university onboarding for the tab badges. Users should get those prompts at the right moment.

Today BottomNavViewModel builds featureFlagUpdates and featureFlagChanges from featureFlagsUseCase(Unit), and tabBadges from tabBadgeUseCase(Unit). Each one only goes through map { it }, which is an identity mapping. So every upstream value reaches the screen as is, and no onboarding decision happens. The gating class OnboardingGateFlow already exists. It takes a downstream collector, the owning view model and a kind, and per its doc it forwards exactly one Boolean downstream for each upstream value. I plan to wrap each stream in a flow builder that collects the use case into OnboardingGateFlow(this, this@BottomNavViewModel, kind). I use kind 1 for the first signed-in navigation, 2 for rewards onboarding and 0 for university onboarding. A short comment will record that mapping, because the bare integers say nothing on their own.

Using the existing collector class keeps the gating logic in one place. Writing three separate map lambdas in the view model would scatter it. For `this` to be accepted as the downstream, the gate's collector type must be generic. So OnboardingGateFlow needs to become FlowCollector<Any?>, both its field and its supertype, instead of the raw type. I also need to import flow.

The declared types of these three properties probably need a look, since they now emit Booleans. Tests should check that each of the three flows emits one Boolean per upstream value, and that each stream uses its own kind.